The kids-lock listener callback is misspelled as kidsLockMessge, and neighbouring names have similar typos (addKidsLook, AddDownloadSequens, DownloadSeqensCheck, isAll_DowanloadState). Rename them to correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

Today CCKidsLock declares the KidsLockListener interface with a single method, kidsLockMessge(boolean). It calls it with false when the touch lands on the red button or outside the buttons, then removes itself. It calls it with true from the delayed runnable when m_CallFunction is set. Only the method name is wrong, so this is a pure rename. I fix the interface method and each call site in this class, and leave the touch logic and removeSelf calls as they are.

Renaming an interface method breaks every implementer, so Popup and OptionButton must rename their @Override methods in the same change. Any other implementer needs a check too, or the build fails. Popup also calls the method directly and mentions it in comments, so those follow. While there I fix OptionButton's addKidsLook, AddDownloadSequens, DownloadSeqensCheck and the All_Dowanload accessors. The download ones forward to a listener interface elsewhere that must be renamed as well. The field All_DowanloadState itself can stay. A clean compile is the main check. A quick test should confirm that red-button and outside touches still deliver false and a successful unlock delivers true.